The lucky number sheet in a live room has a results link on its home screen, but the day's draw never shows there. The results screen is fed the wrong data, so a viewer who taps the link cannot see the draw, including its special prize. The results screen should show the day's draw as the server returns it. The end-to-end viewer test should also cover this path, so the regression is caught.

The results screen's binding, LuckyNumberResultBinding2, takes its StateFlow from luckynumberviewmodel.getBalance() when a view model is present. So the table that should list the draw is bound to the balance flow. The draw fetched from lucky-draw/v1/result therefore never reaches the screen. The fix is to bind that flow to getResultData() instead. That keeps the existing null-view-model branch, which still yields null. I could add a new field or rework the binding, but that seems unneeded: the view model probably already exposes result data, and only the wrong getter is wired in. I still need to check that getResultData's element type matches what the table adapter expects from that StateFlow.

For coverage, I am extending LuckyNumberBetTest rather than writing a new test. Its flow already opens the sheet and buys a ticket. After the ticket assertion, the test should find LuckyNumberHomeFragment in the sheet's child fragment manager and click skipButton on its getBinding2(), which I take to be the results link. It then settles the root and looks up LuckyNumberResultFragment. The test asserts that the fragment exists and that its collected texts contain 52817, the special prize the fake server should be serving for that endpoint. The shown list has to be cleared first, so stale texts from the confirmation screen cannot satisfy the check. The class doc comment should also mention that the results link shows the day's draw.